The Facebook native ad layout mishandles reloads. When a new medium or banner ad is requested, the previous ad object is simply replaced and never released. That keeps the Facebook SDK's resources alive. The layout's callback also reports success as soon as any ad finishes loading, including a stale one it then ignores. Errors from stale ads are treated as real failures. The wanted outcome is that superseded ads are cleaned up. Only the current request should decide whether the host is told about success or failure, so the UI reflects the ad actually shown.

Right now each load path builds a fresh NativeAd into nativeAd2 or a fresh NativeBannerAd into nativeBannerAd. It overwrites the field without destroying the old instance. The comment there says replacing the field is how onAdLoaded tells stale results apart, and it does drop them. But onAdLoaded calls nativeAd.onSuccess() before that staleness check, so an old request still signals success. onError has no staleness check at all, so a late error from a replaced ad calls nativeAd.onFailure() even if the current one is fine.

I will destroy the previous instance just before replacing each field. Destroying a live ad may still fire a callback, but the stale-ad guards cover that. In onError I will return early when the ad is neither nativeAd2 nor nativeBannerAd. In onAdLoaded I will move onSuccess to after the medium and banner branches, once rendering has happened. The early returns in those branches then skip it for stale ads. I prefer this to adding a request counter: identity against the current field is already the convention the comments describe. The Google layout gets the same destroy-before-replace treatment for nativeAd3.

A test should load twice in a row and check several things. The first ad is destroyed. A load callback from the first ad triggers neither rendering nor onSuccess. An error from the first ad does not trigger onFailure. The current ad's success or error is reported exactly once.